The logged-in access hierarchy now goes by a new name, with the old UserAccess name kept only as an alias. The login screen's locked-subscription check still uses the old name. It should use the new one, matching the other call sites, with no change in behaviour.

Right now `isUserLocked` in LoginViewModel returns whether `accessStatus()` is `UserAccess.LockedSubscription`. The sealed class is now declared as `U3`, and `typealias UserAccess = U3` keeps the old name compiling. BaseActivity, IapViewModel and the data source already refer to `U3` members. I want this check to use `U3.LockedSubscription` too. I'll keep this as a straight name swap rather than restructuring it, because the alias means `is UserAccess.LockedSubscription` and `is U3.LockedSubscription` are the same class check. The getter's result cannot change for any status.

I need to import `com.dalladex.access.U3` here. The existing `UserAccess` import probably becomes unused once this check moves over. I'll look at whether anything else in the file still uses it before dropping it, or else leave it, since the alias keeps it valid. The other checks, such as `isUserUnverified`, stay as they are. A test should pin down that `isUserLocked` is true for a `LockedSubscription` status and false for other statuses such as `ActiveSubscription`.